The worker details screen currently offers three pages: basic info, clock records and payroll. A worker's meeting records have no place there. Supervisors who open a worker have to look elsewhere for meeting attendance, and the screen cannot be opened straight onto that information. I want a fourth tab for meetings alongside the existing three. It should behave like the others: tapping it shows only the meeting page in the shared container, and callers that open the screen directly on a given page should be able to pick meetings as the starting page.

Right now WorkerDetailsActivity keeps two parallel arrays, mTabs and mFragments. Each fragment gets the same arguments bundle, holding "id" for the worker and "teamId". Switching pages is done by index through switchPage, which hides and shows fragments in fl_worker_details the way TeamManageActivity does. The navWorkerDetails helper takes a page int documented as 0 basic info, 1 clock, 2 payroll. The click handler maps each tab view id to a switchPage index. Meetings are missing only because nothing was ever added to these arrays or to the click mapping. The fragment class for them, WorkerDetailsMeetingFragment, has to exist elsewhere before this screen can use it. I should check that it reads "id" and "teamId" from its arguments the way the sibling fragments do.

The simplest path is to follow the existing pattern. I bind a new tv_worker_meeting TextView and append it as the fourth entry of mTabs. I append a new WorkerDetailsMeetingFragment as the fourth entry of mFragments, so index 3 lines up in both arrays. Then I add the view id to the @OnClick set and a case that calls switchPage(3). I could make this table-driven, for example by deriving the index from the tab's position in mTabs. But the current switch is explicit and short, and keeping it that way makes the change easy to review. The class Javadoc and the navWorkerDetails doc also need to list 3 as meeting.

A few things need care. The arrays must stay the same length and in the same order, or a tab would highlight one page and show another. The layout must actually contain tv_worker_meeting, because the binder uses findRequiredView and will throw without it. The generated binding class also has to pick up the new field and listener and clear them on unbind. I'm not changing how out-of-range page values passed to navWorkerDetails are handled. That behaviour stays whatever switchPage already does, and I should look at it before documenting anything new about it.

The test should pin down what a user sees. After opening the details screen and checking the payroll page, it clicks tv_worker_meeting. It then collects every fragment in the support fragment manager whose container id is fl_worker_details and which is visible. The assertion is that this list is exactly the meeting fragment's simple name. That checks two things: the new tab switches to the right page, and the basic info, clock and payroll pages are hidden. A test that only checks the meeting fragment is visible would miss a broken hide step.

I'll add the test to the existing WorkerListActivityTest flow rather than writing a separate one. That way it reuses the same navigation into a worker, and it runs after the other tabs have been exercised.